Several names in the activity detection service say the opposite of, or something other than, what they hold or do. The private helper that ends the current cycle's subscription is named as if it registers with the activity store. The queue of activity data listeners carries a numbered placeholder name. The wake-lock service is named like a performance tracker. Anyone following the cycle flow in the message handler, onTimeout or onStop is misled. Please give these members accurate names, keep the class comments in step with them, and leave runtime behaviour exactly as it is.

Today ActivityService runs detection in cycles. A Runnable takes the wake lock and posts message 0. The service subscribes to the activity store and processes the third update. It notifies the queued ActivityDataListeners, detaches from the store and schedules the next cycle. onTimeout and onStop end a subscription the same way, through a private method called registerStoreListener. Its own Javadoc says it removes this service from both the activity and the timeout listener queues of the store. So every call site reads as "register" right where the cycle ends. The comment in the message handler, "Unsubscribes before scheduling", sits directly above a call that says the opposite.

The other two names are less dangerous but still unclear. listeners2 is the public queue of ActivityDataListener that the handler iterates and that onStop and the teardown clear. The trailing 2 says nothing about its role. perfTracker is typed WakeLockDataService and is only used for acquire and release with the "LocationEngineActivityService" tag. Nothing about it tracks performance. Its local alias pt is a leftover of that name. I'll leave the locals alone to keep this small.

A pure rename fits here. Each member already does one clear job, and the mismatch is in the name alone. I considered renaming only the misleading method and leaving the fields. But the class Javadoc and the dataUpdateTask and onStop comments name listeners2 and perfTracker directly. Fixing all three at once keeps the prose and the code in step. I'll name the method for unregistering, the queue for the activity data listeners it holds, and the field for the wake-lock service it really is. I won't add an accessor in front of the public field. That would widen the change beyond naming and leave two ways to reach the same queue.

The edge to watch is that listeners2 is public, so other classes reach into it. ActivityTermination reads serviceState.listeners2 in three places. It adds itself to the queue in onProcess, removes itself in onTargetProcess, and removes itself again in its teardown path, each under the queue's own lock. Those references must move to the new name in the same change, or the build breaks. The locking comments there talk about "the queue", not the field name, so they can stay. I should also search the whole project for any other reader of listeners2 or perfTracker, including reflective or string-based use. Behaviour must not move. The null checks, the synchronized blocks, the tag passed to acquire and release, and the order of "unsubscribe, then scheduleUpdate" all stay as they are.

Beyond the code, I'll update the class Javadoc, the dataUpdateTask comment and the onStop comment so they name the new members. Those three comments are the main places a reader learns the cycle's contract.

For tests, the first check is that everything compiles against the new field name. Past that, the useful checks pin the contract the names describe. After onStop, the listener queue is empty and the service no longer receives store callbacks. onTimeout detaches from the store before the next update is scheduled. After a full cycle, the wake lock taken by the scheduled task is released. The same checks should pass before and after the rename, which confirms it is behaviour-neutral.